The country-specific review display in the purchase bottom sheet still calls the old review-rendering routine. The testimonial presentation has been reworked elsewhere, so every country branch (India, UK, US and the merged fallback) should render through the reworked testimonial path. Otherwise buyers see inconsistent or outdated social proof depending on their region.

Right now the switch on the country code picks a JSON array of reviews: arrayIndia for "in", arrayUk for "gb" (falling back to arrayWorld if the UK list is empty or missing), arrayWorld for "us", and mergedWorld for any other code. Each branch then hands its array to showReviews. The rendering work is moving to a routine that binds testimonials, so I only need to swap each call site to bindTestimonials while leaving the selection logic alone: the null and length guards, the gb fallback to world, and the default branch that checks mergedWorld.length() before binding. The stray arrayIndia.length() and arrayWorld.length() calls do nothing useful, but I leave them as they are for now to keep this change narrow.

Elsewhere I still need to make sure bindTestimonials exists with a matching signature and that showReviews is removed or no longer called. A test should check that each country code binds the expected array, including the gb case where arrayUk is empty and arrayWorld is used.